The foreground-notification setup in HeartRateService copies NOTIF_CHANNEL_ID into a local variable that is used only twice. This adds noise and creates a second name for the same channel id. The code should read the constant directly, with no change to how the notification behaves.

Right now startForegroundNotif assigns NOTIF_CHANNEL_ID to a local channelId. It then passes that local both to the NotificationChannel constructor and to NotificationCompat.Builder. The local does nothing: it is never changed or computed, so it only hides the fact that both calls must use the same constant. Another reader could wonder whether channelId might ever differ from NOTIF_CHANNEL_ID. I'm inlining the constant at both call sites and dropping the local. I'm not making the local the single source, because the constant is already that source.

Behaviour doesn't change. The channel still gets the same id, the name "Heart Rate" and IMPORTANCE_LOW. The existing comment still holds: re-creating a channel with an existing id doesn't reset the importance the user picked. Nothing else in the function refers to channelId, so no other edits are needed. No new test is required. A check that the foreground notification is posted on NOTIF_CHANNEL_ID would pin this down.